The share flow is out of step with the camera, dialog and consultation helpers it depends on. When the redirect page opens after a share from the camera, it should save the live look instead of reopening the camera in its default mode. The download progress dialog should still be visible and back-cancellable. In consultation mode, the share targets should follow the brand's configured targets. That keeps sharing consistent with how the camera and brand settings now behave.

Today, when the redirect page is ready, the code checks `CameraCtrl.isCameraIntent` on the activity's intent. If it matches, it calls `CameraRedirectPageUnit.showWithCamera` with `MakeupCamKernel.DEFAULT_MODE`; otherwise it calls `showPage`, and either way it passes the same dismiss listener. I want to branch on `CameraCtrl.isCameraMode` and, in that branch, call `CameraRedirectPageUnit.saveLiveLook`, passing `MakeupCamKernel.APPLY_EXECUTOR`. The `true` flag and the `dismissListener` stay the same, and so does the `showPage` fallback. The comment above the branch still says camera intents open the page with the camera in its default mode, so I should reword it. Its first part may still hold if `isCameraMode` keys off the intent, which needs checking. The consultation share provider will build its list from `ConsultationModeUnit.getBrandSetting().getShareTargets()` rather than `getInstance().getShareActionTypes()`. The order and the set of targets then come from the brand setting.

For the progress session, the code currently calls `setCancelable(true)` and installs a `BackPressListener` whose `onBackPressed` disposes the downloads. I'll call `setVisible(true)` and pass a `DialogCallback` to `showDialog`, keeping the same dispose-on-back body. That is why `w.dialogs.DialogCallback` needs importing. The `BackPressListener` import is probably still used elsewhere, which is worth checking. I need to confirm that `DialogCallback` declares `onBackPressed` returning boolean and that `showDialog` still lets back cancel. A test should cover four things. Back press disposes both downloads and `doFinally` closes the session. The camera-mode branch calls `saveLiveLook` with the dismiss listener. The non-camera branch still calls `showPage`. The consultation list matches the brand's share targets.